The APK update callback looks up its strings, layout and view ids through `v2.AppResources` instead of the app's generated `R` class. The rest of the codebase is standardising on the normal Android `R` references, and this class is one of the places still using the old holder. It should resolve the update message, the download-failure toast, the update dialog layout with its progress bar, progress text and message views, and the install-permission prompt straight from the app package's `R`. The dialog and prompts should look and behave as they do now.

`ApkUpdateCallback` reaches every resource through `v2.AppResources`. The constructor reads `appversion_update` for the message. The failure branch toasts `app_download_fail`. `onDownloadPrepare` inflates `app_update_dialog` and finds `progressbar`, `updateProgress` and `message`. `showInstallPermissionDialog` reads `needInstallPermission`. The same migration is going on elsewhere: the Kotlin data sources drop `AppResources.StringResources` for `R.string`, and some adapters and activities drop `R2` holders for the app's `R`. This file is the Java counterpart.

The most direct fix is to import `com.velmebex.express.ph.R` and swap each `AppResources.string/layout/id` reference for `R.string/layout/id` with the same member names. Two sibling files also import the app's `R`, so I follow that pattern. I don't try to keep `AppResources` as a forwarding alias, because it only preserves the indirection the project is moving away from.

One risk: each name (`appversion_update`, `app_download_fail`, `needInstallPermission`, the layout and three ids) has to exist in the generated `R` for that package, or the build fails. I still need to check that the layout and strings live in a module whose `R` merges into `com.velmebex.express.ph.R`. The hardcoded toast about the SD card and the "yes" button label are untouched, since they never went through the resource holder. Whether `AppResources` can be deleted depends on the remaining call sites across the project, so I'll search before removing it. For tests, the main check is that the project compiles. After that, a quick run should confirm the update dialog inflates with its progress bar and message, and that the failure toast and install-permission prompt show the expected localized text.